When a member card's balance is too small for an order and the rest is paid another way, such as WeChat, a balance with cents has to come through exactly. The pay screen should show it (¥30.5), the order should record 30.5 as the card part, and the card should end at 0.0. Today's checks use only whole amounts, so a lost fractional part would go unnoticed.

The mixed-payment test gives card 1 a balance of 30 against a ¥49.0 order. It checks the "余额：¥30.0 | 余额不足" text and a stored result of "会员卡支付+微信扫码 30.0 0.0". With a whole number, code that parses, rounds or stores the balance as an integer still passes. That matters here because the card part is what gets taken off the balance, and a dropped fraction would leave stray cents on the card or undercharge the order. The other tests moving to prices like 88.5 and 15.5 point the same way. I still need to read how the pay activity reads add_money and works out ord_card_money.

Rather than add a separate case, I set the balance in this test to 30.5 and keep the same flow: a manager pays, checks rb_pay_wx, and taps bt_jiesuan. The test should pin three things. The pay screen shows ¥30.5 and still flags the shortfall. ord_card_money is 30.5, not 30 or 31. add_money drops to exactly 0.0. If any of these fails, the payment code needs fixing, not the expected values.